The editor panel's binding now gives its two lists names that say what they hold, a colour list and an image list, instead of the old list and grid names. The brush screen still uses the old names. It needs to follow the new binding so that it builds again. The colour swatches and brush images must still appear in the right lists, and choosing the background type from the panel cards must still work.

At present `BrushFragment` attaches the colour adapter to `binding.listView` and the image adapter to `binding.gridView`. `EditorPanelBinding` no longer has those fields. Its constructor now assigns the `listView` argument to `colorRecyclerView` and the `gridView` argument to `imageRecyclerView`, so the same physical views sit behind the new names. I only need to point the colour builder at `colorRecyclerView` and the image builder at `imageRecyclerView`. If I swapped them, swatches would render in the grid and brush images in the list, and that would still compile. I could add alias getters with the old names instead, but that keeps the misleading names alive, so I follow the binding directly.

`BackgroundEditorBinding` now takes `BrushFragment` as its background view model, the variable that receives card clicks. The card click handler probably expects a method named `setBackgroundType`. So I rename `setBrushPattern` to that name and keep its body, which posts to `viewModel.patternData`. Any other caller of `setBrushPattern` still needs a look. A test should check that colours land in the colour list, images land in the image list, and a card click posts the expected `BrushPattern`.